In the add-campaign screen, tags shown as selected when a campaign's tags are restored are not counted as checked. Picking "All customers" on a campaign with no slug yet leaves the flow stuck waiting for a customer count. Removing tags leaves them in the selected-tags list. The selection state should stay consistent everywhere.

When saved tags are restored, the code calls setSelectedTags on selectedTagsAdapter but leaves checkedTags alone. Later reads of checkedTags, such as the getTagSlugs(checkedTags) call on the "All customers" path, therefore miss those tags. I assign checkedTags a fresh ArrayList copy of the restored tags in the same block, so the list is not shared with the source. In the spinner handler, customerCountPending is set to true before every updateCampaignTags call. If campaign.slug is null, probably no count request goes out or no reply comes back, so the flag never clears and the flow stays on this step. I set it only when slug is non-null. I still need to check how updateCampaignTags handles a null slug.

In the tag-removal routine, each tag comes out of checkedTags but stays in the adapter. I look up its index with selectedTagsAdapter.getTags().indexOf and call removeAt only when the index is at least 0, because the tag may not be in the adapter. After the loop I call updateTagListVisibility(checkedTags) so the list hides once it is empty. Tests should cover three things: restored tags reach the count request, a campaign without a slug does not stay pending, and removed tags leave the adapter with visibility updated.